The household record model still resolves its state, district, tehsil and village names through the old per-table master controllers. The rest of the data layer is moving to the household-package lookup classes, so these getters should use them too. Each getter should keep its current behaviour: look the name up on every call with no caching, and treat a code that was never set as "0".

Today getStateName, getVillageName, getTehsilName and getDistrictName in HHMaster each turn the stored numeric code into a string with Long.toString. They then ask a singleton controller for the name: StatesMasterController, VillageMasterController, TehsilMasterController or DistrictMasterController. The controller layer is being reworked alongside this; VillageMasterController, for example, is being retyped to a different model. Keeping HHMaster tied to those controllers would leave it depending on classes whose role is changing. I'll point the getters at StateMasterDao, VillageMasterDao, TehsilTable and DistrictMasterTable in app.household and swap the imports to match. I'm keeping the same getInstance-then-lookup shape rather than adding a cache, because the comment promises a fresh lookup every call.

Only the state accessor keeps a getStateName method. The other three use getNameByCode, so I need to confirm those methods take the string code and return the name the same way the old ones did. That includes what they return for an unknown code or "0". Callers of HHMaster shouldn't notice any difference. A test should check that each getter returns the matching master name for a known code. It should also check that an unset code resolves via "0", and that a second call reflects a changed master row.